Every client-side call in the ITimberService proxy writes its interface token as a hard-coded copy of the service name, and the same name is declared once more as DESCRIPTOR, which the server side checks against. With dozens of separate copies, renaming the interface or fixing a typo in one place can leave a single call writing a different token, and that call would then be rejected at runtime with nothing to warn about it beforehand. The token should have exactly one definition that every proxy call and the server-side check share. The wire format and behaviour must not change.

Right now each Proxy method in this interface starts its transaction by calling writeInterfaceToken with the literal "com.PelnoTra.mp3.ITimberService". That covers getters like the ones that transact codes 23, 35 and 24, the queue calls, openFile, open, seek, setRepeatMode, setShuffleMode and the rest. Separately there is a static final String DESCRIPTOR with the same value, and its javadoc says it must match the token every Proxy method writes, character for character, or enforceInterface rejects the call. So the coupling is already known, but it is held together only by someone repeating the literal correctly every time.

That is the problem. The string is copied a few dozen times. The copies agree today, but nothing enforces that. A rename, a package move or one mistyped character in a single method compiles fine. It then fails only when that one call reaches the other side and enforceInterface throws. The comment asking for a character-for-character match is a sign the setup is fragile, not a fix for it.

The obvious fix is to have every Proxy method write DESCRIPTOR instead of its own literal. DESCRIPTOR is already in the interface and is already the value the receiving side checks, so pointing the proxies at it gives a single source of truth. I don't want to add another constant or a helper that writes the token, because that would just create a second name for something that already has one. Since the value is identical, the bytes on the wire stay exactly the same, and so do the transaction codes and argument order. Everything after the token in each method stays as it is: the writeLong and writeInt arguments, transact, readException and the reply reads.

The wording of the DESCRIPTOR javadoc needs to change too. Once the proxies use the constant, "must match character for character" no longer describes anything a maintainer has to keep in sync. The comment should instead say what the token is: the value each Proxy method writes first, and the thing enforceInterface checks a call against. The comments about transaction codes and argument order still describe real couplings, so they stay. Some methods have unusual indentation around the token line, and I'll leave that indentation alone so the edit only touches what matters.

The risk is small, but I want to catch every occurrence, including the tab-indented methods near the transactions for codes 40 and 2 and the deeper-indented ones for codes 28 and 29, which are easy to skip. Afterwards I'll search the file for the literal. It should appear exactly once, in the DESCRIPTOR declaration. The onTransact side probably already uses DESCRIPTOR for enforceInterface and for the INTERFACE_TRANSACTION reply, but I should check that too, in case a literal is also hiding there.

For a test, the useful thing to pin down is that the token a proxy writes is exactly what the stub enforces. One way is to drive a Proxy method against a fake IBinder that captures the data Parcel and check that its leading interface token equals DESCRIPTOR. A loopback from Proxy to Stub through onTransact should succeed without enforceInterface throwing. A simple assertion that DESCRIPTOR still holds the current value would also catch an accidental change to the wire name that would break clients built against the old one.